In the messages screen, a sent message's subject ("Card not delivered") can show up clipped under the "Sent" tab. The test only checks that the text is present, so a partly hidden subject still passes. The test should fail whenever the subject is not fully visible.

Right now the test in InformationJobsTest reopens the private area's messagesPage and taps "Sent". It then calls Screen.shows("Card not delivered"), taps "Received", and asserts the subject does not appear within 3000 ms. Screen.shows probably only confirms that a view with that text exists on screen. That lets a subject whose row is clipped by a container or cut off at the bottom slip through. A missing-text check can't catch a layout regression like that.

I'll take the actual TextView through Screen.withText and ask for getGlobalVisibleRect into a Rect. The assertion requires the call to return true and the visible height to equal getHeight(), so partial clipping fails. I'm comparing height only, since horizontal ellipsizing is a separate concern. The Rect goes into the assertion message to help diagnosis. This needs the Rect and TextView imports, and Screen.withText probably returns a TextView, which I still need to check.